In the command input overlay, pressing Escape does nothing: only Tab closes the prompt. Escape should cancel it too, as users expect. Also, double-clicking an entry in the completion popup does not pick it, so completions can only be chosen from the keyboard.

In ComInPanel's key handling, VK_ENTER calls ok() and VK_TAB calls cancel(), but VK_ESCAPE has no case. The keystroke falls through without effect, so a user who opens a prompt such as the new-file one and presses Escape leaves the overlay sitting there. The simplest fix is to let VK_ESCAPE share the Tab branch, so both reach the same cancel() path. The class comment also needs to say that ESC cancels.

Completion goes through createShow. It builds a ListPopup, calls setParams, then positions and shows it. ListPopup's own note says double-click acceptance only works once setListener() is called, and the constructor does not call it. So I call setListener() in createShow right after setParams. If I put the call inside the ListPopup constructor instead, it would also affect every other place that creates a ListPopup, which I haven't checked. Tests should confirm two things. First, pressing Escape in the text field removes the panel from its parent and creates no file. Second, double-clicking the second completion sets the overlay's value to that entry.